Attendance and leave type codes are written as bare numbers across the app. The leave picker adds 3 to the chosen index, and sign-in calls pass 1 or 2. Nobody can tell what these numbers mean. Every place should use one shared, named definition, so that the codes stay consistent and readable.

In AskForLeaveActivity, the type dialog's onClick sets mLeaveType to which + 3. The 3 is the code of the first leave type. AttendanceType.getLeaveReason does the reverse, subtracting 3 to index into leave_types. Sign-in calls in FindFragment and BabyPickActivity pass 1 for QR-code and 2 for phone sign. AttendanceType is the natural home for these values. I'll use AttendanceType.AFFAIR_LEAVE as the offset in both directions, and QR_CODE_SIGN and PHONE_SIGN at the sign-in call sites. A local constant in each class would just scatter the same knowledge again.

The mapping only works if the order of leave_types matches consecutive codes starting at AFFAIR_LEAVE. I need to check that this constant actually equals 3, so that the values stored and sent don't change. The 3063 and 3068 arguments still look like magic numbers, but they're a separate concern. A test should check that which = 0 produces AFFAIR_LEAVE, and that getLeaveReason(which + AFFAIR_LEAVE) returns types[which] for every entry.